Across the messaging code, callers still wrap values in explicit casts that the types already guarantee. One example is casting the app context to ConnectApplication before reading the last user's id and name. These casts add noise and hide the real types. The goal is to remove them without changing behavior.

In GroupMemberActivity, the confirm handler of the transfer-group dialog calls transferManager. For the current user's id and name, it casts getAppContext() to ConnectApplication before calling getLastUid() and getLastName(). The same pattern shows up in V5ChatActivity when it builds the push text. That suggests getAppContext() already returns a type that exposes these getters, which makes the casts redundant. I still need to confirm its declared return type in McBaseActivity or wherever it is defined.

Dropping the cast does not change which object is used or what gets passed to transferManager. The sid, the selected member's account and accountApp, the false flag, and the report call all stay as they are. If getAppContext() returned a broader type, this would fail to compile rather than misbehave, so a build is the main check. A test could assert that confirming the dialog passes the current user's id and name through unchanged.